The catalog job tests carry numbered prefixes in their method names (ct1_ through ct6_), and the class comment calls them "CT1-CT6". Those numbers come from an outside numbering scheme. The test names should describe only what the user does and sees, so they still read correctly when jobs are added, reordered or renumbered, and so the report shows a plain sentence instead of a code. Strip the numbering from the test names and from the class description. Leave what each test checks, and how it sets up sign-in and sync, unchanged.

Today CatalogJobsTest has six tests, each named with a ctN_ prefix followed by a sentence-like description, for example ct1_drawerShowsTheCatalogAsGridOrListAndSearchNarrowsIt and ct6_theAccountsCatalogShowsItsPricesWithoutStartingAnOrder. The KDoc says "Catalog jobs (CT1-CT6)". The descriptive part of each name already says what the test covers. The prefix only ties the test to a numbering that lives outside the code, and it goes stale when that numbering changes or a job is added in the middle.

The change is mechanical. I drop the prefix from each of the six methods, keep the rest of each name exactly as it is, and remove the parenthetical from the class comment. The comment keeps describing the flow: on-premise sign-in, a first sync against the stub server, then the drawer's Catalog entry or the account screen. I considered renaming the tests more freely or regrouping them. That would mix a cosmetic cleanup with real edits and make it harder to see that no behaviour moved. Test bodies, helpers such as signInAndSync, openCatalog, grid, position and menu, and the assertions all stay untouched.

Only this file changes, and any sibling job test classes with similar prefixes should get the same treatment so the convention stays consistent. I still need to search the project for references to the old names. Anything that picks tests by name, such as a test filter, a CI configuration or a document that lists them, would otherwise silently match nothing. I also need to check that no two names collide once the prefixes are gone. Within this class the six descriptions are all distinct, so Kotlin will accept them.

No new test is needed, since behaviour is unchanged. The check is that the class compiles and the same six tests run and pass under their new names, with nothing selected by the old names lost.